The save code in the execution-time model classes passes the `refs` mode of `dbSave` as bare numbers: 1, 2 and 3. Each class then tests them with masks like `refs & 3` or comparisons like `refs == 2`. Readers have to work out from nearby comments that 1 means the row itself, 2 means references and 3 means both, and those comments vary from class to class. I want the modes to have readable names used consistently across these classes. Behaviour must stay exactly the same, so saving stays easy to review and callers are not broken.

Right now `dbSave(TresosDB, int refs)` in `AnalyzedExecutionTime` treats `refs` as a bit mask. If `refs & 3` is zero it throws "refs is not set". With an explicit database, an already persistent object returns early unless `refs` is exactly 2. When `refs == 2`, it requires an id and re-saves all eight associations with 2. On insert it first saves the contained single references with 1, then saves everything with 2 if bit 2 is set. The no-argument and one-argument overloads default to 3, and so do the `dbSetBestCaseExecutionTime` and `dbSetWorstCaseExecutionTime` convenience overloads. Their two-argument forms compare `ref == 2` to decide whether to re-save an already persistent child. `RoughEstimateOfExecutionTime`, `SimulatedExecutionTime` and `MeasuredExecutionTime` repeat the same pattern with their own children.

The problem is readability and consistency, not a bug. The same numbers carry a meaning that each class explains in its own comment, and those comments do not all agree in wording. Anyone adding a reference, or checking whether a call should pass 1 or 2, has to rebuild the convention from scratch.

I'll use three named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should be defined once in a type that all these classes can see. `IPersistentEntity` is probably the right home, since every class casts children to it and calls `dbSave` on it, but I still need to check that `AnalyzedExecutionTime`'s v2 base class reaches it too. An enum or an `EnumSet` would be stricter. But `refs` is an `int` in a public interface method, and the code relies on bit tests like `refs & DB_SAVE_ASSOCIATIONS`, so changing the type would break callers for no behavioural gain. Int constants with the same values keep every signature and every caller that still passes literals working.

The main edge case is telling `refs` values apart from other small integers in the same methods. `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, "Entity is not persistent")` use error codes, not save modes. The 3 there happens to match `DB_SAVE_BOTH`, but it must stay a literal. The mask check must become `refs & DB_SAVE_BOTH` so that 0 is still rejected and any value with either low bit set still passes. The equality tests against 2 must stay equality tests, not bit tests: a value of 3 with an explicit database on a persistent object must still return early. Every `dbSaveX(1)` becomes `DB_SAVE_ENTITY` and every `dbSaveX(2)` becomes `DB_SAVE_ASSOCIATIONS`, keeping the current split. Executable entity, exclusive area and resource consumption are saved only in the second pass.

The same replacement has to go through the other execution-time classes and the remaining persistent model classes that share this convention. Comments that quote the numbers, such as "refs == 2", can be updated to the names where that helps. I also need to check that no class declares a local field of the same name that would shadow the shared constant.

Tests should confirm that nothing changed. The constants must equal 1, 2 and 3, because stored behaviour and outside callers depend on those values. `dbSave` with 0 must still throw error code 3. A references-only save on a non-persistent object must still throw code 8. An explicit-database save of a persistent object with `DB_SAVE_BOTH` must return without touching the row. A fresh save with `DB_SAVE_BOTH` must insert the row, save the owned time values, and link all references, for example best and worst case times in `AnalyzedExecutionTime`.